The workout card content has drifted out of step with the models and helpers it consumes. The exercise row still reads the old field names for the exercise's name, image URL and duration. The indication card still uses the old icon field and the old way of turning a text resource into a string. The context and the indexed composable type come from imports that no longer match the rest of the app. I want the card to compile against the current models and shared types, and to render the same exercise image, title, duration and info card as before.

Right now `WorkoutCardContent` has two branches that read from the models. The exercise branch takes `dataVal.name` both as the image title and as the visible text, feeds `dataVal.imageUrl` into an `ImageRequestBuilder`, and formats `dataVal.duration` through `StringIds.exercise_duration`. The indication branch casts `callback` to `IndicationData`, loads a painter from `cardData.iconRes`, and turns `title` and `description` into strings with `asString(context)`. The `Context` for the image request comes from `composer.consume(AndroidCompositionLocals_androidKt.b)`. `IndexedComposableLambda` is imported from `cards`.

The models have since moved on. The exercise model probably exposes `title`, `cover` and `durationSec`. `IndicationData` probably exposes `icon`, and its text type resolves with `resolve(context)`. So this file no longer lines up with its inputs. I'll switch every access to the current names. That covers the two uses of the name (the image title and the title text) and all three `asString` calls on `title`. It also covers the one on `description`. If I miss one of them the file still won't build, so I'll check for leftovers.

The context lookup should use `LocalContext` directly rather than the opaque `AndroidCompositionLocals_androidKt.b` member. It's the same local, named the way the rest of the Compose code refers to it. For `IndexedComposableLambda`, I could rename every use in the file to `VelviTorScreenLambda`. Importing `app.ui.compose.VelviTorScreenLambda as IndexedComposableLambda` keeps the local name and leaves the rest of the file alone, so I'll alias it. I should confirm that type has the same shape as what this file currently imports from `cards`, because an alias only helps if the signatures match.

I'll also tighten the handler casts. `hVal` and the remembered `infoLambda` are cast to `Function0<*>` today. `ClickCallbackLambda(hVal2, 11)` and the clickable helper `h_2.B` probably want a `Function0<Unit>`, so I'll cast both to that. It's unchecked at runtime, but the handler passed here is a no-arg action, so that is fine. The remember block still keys on `composer.changed(hVal2)`, so the wrapper is rebuilt only when the handler changes.

Edge cases: `durationSec` goes into `exercise_duration` as a format argument. I need to check that the string's placeholder still expects the unit that field carries, or the displayed duration will be wrong. The image cache comment says the disk and memory caches are keyed by the image URL, and that now means the `cover` value. If `cover` can be null or empty, the request gets that null or empty value as its data, as it would have with a missing `imageUrl`. Other callers of `IndicationData` and the exercise model elsewhere in the project also need a look, but that is outside this file.

For tests, a UI test of the exercise card should check that the text shown is the model's `title`, and that the duration string is built from `durationSec`. The image request's data should equal `cover`. For the indication card, the header text, the info icon's content description and the body text should all equal the resolved `title` and `description` for a given context. Clicking the info icon should call the handler exactly once, and recomposing with the same handler should keep the same callback instance.